On the order detail screen, each ordered item has a "buy again" button, but tapping it does not take the user back to that product, so reordering means finding the product again by hand. Tapping it should open the product's detail page for that exact item. Separately, adding a consignee has no end-to-end screen test: filling in name and mobile, choosing a region and typing a street address in the dialog, then seeing the new consignee listed. The street address field also needs to be wide enough to type into comfortably, and both behaviours should be covered by tests.

Today the order flow test in ShopScreensTest places an order, opens OrderDetailActivity and checks only the status and the total of "￥35.0". Nothing touches the goods list. In OrderDetailActivity the OrderDetailAdapter is created and bound to lv_order_goods, but no listener is attached, so the buy_again button in each row has nothing to call. The adapter probably already accepts a listener of the form (view, position); the missing piece is the activity supplying one.

The activity owns navigation, so I am wiring it there rather than having the adapter start activities. The listener builds an Intent for ProductDetailsActivity and puts the product from mAdapter.getItem(position).getProduct() under the "product" key, which is how the test reads it back. This assumes getProduct() returns the Serializable Product that ProductDetailsActivity expects. That still needs a look, along with whether the order's goods carry a full product or only part of one. The position comes from the row that was tapped, so an order with several lines opens the right product.

To test it, I extend the existing order test. It waits until the goods list has laid out one child, clicks buy_again on that real row, and asserts that the next started activity is ProductDetailsActivity and that its product has id "4". Clicking a row the list actually laid out, rather than one built by hand, exercises the listener the way a user reaches it. The same concern applies earlier in that test. The payment choice currently calls performItemClick with a view from payments.getAdapter().getView(0, null, payments), which is detached from the dialog's list. I am changing it to wait until the dialog's payment list has three children and then click getChildAt(0). The stricter wait may fail if the payment list ever shows a different number of options, and that is acceptable because the count is part of what the test expects.

The consignee test logs in as 13800000003, starts AddressManagerActivity, fills et_consignee_name and et_consignee_mobile, and clicks btn_add_consignee. It then takes the latest dialog and waits until the district spinner has items and a selection, since the region data loads asynchronously. It checks that et_addr is wider than half the dialog's decor view, so the street field is not squeezed beside the region spinners. It types an address, confirms with btn_confirm, and waits for lv_consignee to hold exactly one row. If that width check fails, the dialog layout itself needs adjusting.

The final assertion compares the row's text1 with "王五 13800000003" exactly, including the two spaces between name and mobile. That pins the row format along with the count. The test needs new imports for Dialog, EditText and assertTrue.